The helper classes that work with this activity's list state, such as adapters, response handlers and dialog listeners, no longer compile against it. They expect accessor names and signatures that the activity does not provide, and some of them work on an activity instance rather than through static helpers. The item lists also come back as raw ArrayList, so callers need unchecked casts. I want the activity's accessors to match what those callers expect and to return typed lists, without changing what state the activity holds or how it behaves, so the project builds again.

Right now the activity exposes its state through static accessors that take the activity as a parameter. The names follow the field names: getItemCount, getCurrentIndex, setCurrentIndex, getStorageKey, getItemTitle, getItemSubtitle, getListType, getProgressBar, getPrefsForTypeB, getPrefsForTypeC and getThirdIntent. getVisibleItems and getStoredItems return a raw ArrayList, even though the fields hold HashMap<String, Object> rows. There are no instance accessors at all.

The callers have moved on. The same reshaping is happening in HighlightActivity and FptActivity, whose static accessors are being renamed to role names such as getLoadingView, getPrefs and getErrorDialogBuilder. The helper classes in app.playlist probably call these activities by those role names now, and some probably call methods on an activity reference directly. So the fix is to make this activity's API match those names. Keeping the old names and adding wrappers would just leave two parallel vocabularies, and the related activities are not doing that.

I'll rename the static accessors in place. getItemCount becomes getCounter, getCurrentIndex becomes getIndex, getStorageKey becomes getPlaylistId, the title and subtitle getters become getUrlPrefix and getUrlSuffix, getListType becomes getSelectedId, getProgressBar becomes getLoadingView, the two preference getters become getPrefs and getCachePrefs, and getThirdIntent becomes createIntent. The list getters keep their names but return ArrayList<HashMap<String, Object>>. Alongside these I'll add a block of instance methods for the helpers that hold an activity reference: getters and setters for the lists, the count, the index and the current item id, getters for the base path, suffix, list title, stored key, prefs, progress view and list view, the two dialog builders with setters, and getVideoIntent and getPlayIntent.

A few mappings need a second look, because the new names do not obviously match the fields behind them. The renamed static setter setCounter writes currentIndex, while getCounter reads itemCount. The instance getPrefs() returns prefsForTypeA, but the static getPrefs(activity) returns prefsForTypeB. getBasePath and getListTitle both return itemTitle. I'm only renaming and keeping each method tied to the same field it used before, so behavior doesn't move. Still, the callers' intent should be checked for each of these, and any real mismatch should be fixed on its own rather than hidden in a rename. Java accepts a static and an instance method with the same name when the parameter lists differ, so getPrefs, getVisibleItems, getStoredItems and setStoredItems can each exist in both forms. I need to keep that in mind when reading call sites.

Beyond this class, every existing caller of the old static names has to be updated. That means the handlers, adapters and listeners that reference this activity, and I should search the project for each old name. Tightening the list return types may turn existing unchecked casts at call sites into redundant ones, which is harmless. A caller that assigned the result to a list with a different type parameter could now fail, though, so those sites need a look too.

A test should check that each accessor reads and writes the field it is meant to. Setting the count, index, current item id and stored items through the instance setters, then reading them back through both the static and instance getters, should return the same values. The list getters should hand back the same list objects the activity holds, with no copying. Mostly, though, a clean compile of the whole project is the real check that the names now line up with their callers.